The buy window keeps the shop entry it displays in a field named `item`, while `show` takes a parameter called `holder`. Both names are misleading, because the value is a `ShopEntry` and the entry in turn provides the actual `ItemCard`. The naming should be made consistent so the code reads clearly. The painter and buy listener should behave exactly as before.

Right now `ItemBuyWindow` holds a `ShopEntry` in a package-private field named `item`. Its static `show` method receives that entry as `holder` and assigns it to the field. Readers then see expressions like `this.owner.item.getItem()` in `ItemDetailPainter`, which suggests an item containing an item. It is easy to confuse the entry, which carries the entry id, currency type and label, with the `ItemCard` it wraps, which carries the name and quality. I want the field and the `show` parameter both called `entry` so the type and the name agree.

This is a pure rename. I am not adding an accessor or changing visibility, because the other classes already reach the field directly within the package. Every reader of the field has to follow. In `ItemDetailPainter` that covers the `getItem`, `getCurrencyType` and `getLabel` calls. In `BuyClickListener` it covers the `getEntryId` written into the packet. I still need a search for other package-local users of `owner.item`. Behaviour stays unchanged. The currency label still picks its text from values 1, 2 or anything else, and `show` still reuses the single instance. Compilation is the main check. An existing render or buy test, if one exists, should still pass.